The scan-code prize detail screen in ShaoMaActivity reads its first prize record into a local variable named `cord`, a truncated name that makes the handler harder to read than it needs to be. Several other detail and list screens have the same kind of noise: doubled-letter locals such as `banknumm` and `numss`, and `arg0`/`arg2` callback parameters. I'd like these screens to use clear, conventional names so anyone maintaining the prize, withdrawal and activity views can follow the code quickly. The screens must behave and display exactly as they do now.

In the 200 case of the result handling, the code takes `stateContextToken.getContext()`, parses it with `JSONObject.parseArray` into a list of `ScanCodeSinglePrizeRecord`, and takes element 0 as `cord`. It fills the goods name, activity title, serial, scan time and end time. When the consignee is non-empty and not the literal "null", it fills the merchant and address from the `da_` fields. It shows the express company and courier number, or "正在处理" when the company is missing. It sets clickability from `CanUpdate`, and finally stores `serial`. None of that logic is wrong. The only problem is the local's name, which reads like a typo and hides that it is the single prize record.

The fix is a pure rename of `cord` to `record` at every use in that case block, and nothing else. I am leaving the null/"null" string checks, the unguarded `prize.get(0)`, and the clickability branches alone. Those may deserve attention later, but mixing behavior changes into a naming cleanup would make review harder. `record` doesn't clash with anything in the block, so the rename is mechanical.

The same cleanup goes into sibling screens in the same pass. In TiXianActivity the locals become `bankNum`, `bankName`, `nums`, `times` and `moneys`; the intent extra keys stay unchanged. The `onClick` parameter becomes `v` in XianJinActivity and HuoDongActivity. In the three list activities the `onItemClick` parameters become `parent`, `view`, `position` and `id`. HuoDongListActivity currently misspells its parameter as `postion`, so it gets fixed there too. Their existing comments about having no header rows remain accurate. There is no new behavior to test, so a successful compile plus opening each detail screen once, to confirm the fields still populate, is enough verification.